The image pager screen has several robustness problems around recording, upload and playback. Tapping the record button when there are no images crashes the app. When an upload fails at the network level, the progress dialog stays up forever and the record icon stays in its recording state, with no message to the user. Leaving the screen mid-playback or mid-recording stops audio but leaves players unreleased and the play and record buttons showing the wrong state on return. A failed playback preparation also leaves the UI half-updated. The screen should stay in a consistent state in all of these cases.

The record click handler indexes `urlists` with `mPager.getCurrentItem()` without any check, so an empty list throws. I'll guard the call with `urlists.isEmpty()`. That is enough, since the pager's current item is valid whenever the list has entries. In the upload callback, `onFailure` only logs. The comment in `onResponse` even says network failures leave the dialog and the record icon as they are. Since OkHttp calls `onFailure` off the main thread, I'll post to `runOnUiThread` to show a "上传失败" toast, call `hideDialog()`, and reset `record` to `record_start`. I'll also update the comment so it no longer claims failures leave things untouched. Non-200 codes still leave both alone, and I'm not changing that here.

In the playback path, the `IOException` catch only prints the stack trace and then falls through. Returning from the catch stops the rest of the handler from acting as if playback had started. What exactly follows the catch in that handler still needs a look.

In `onPause`, `yy_media` and `ly_media` are stopped but never released. The `is_yy` and `is_ly` flags and the button images keep saying "playing", so resuming shows the wrong controls and can touch a stopped player. I'll release each player, null it, clear its flag and reset its icon. For recording, `cancelRecord` runs but `is_record` and the record icon stay set, so I'll reset both when `is_record` is true.

Tests should cover three things. Tapping record with an empty list must not crash. A simulated network failure must dismiss the dialog and reset the icon. Pausing during playback or recording must leave the players null, the flags false, and the icons back in their idle state.